The walkthrough's component highlight computes its bounds with an in-house clipping helper and a custom rect type, rather than Compose's own geometry. We want the highlight bounds to come from standard Compose APIs, so the walkthrough code stops depending on the custom utility and geometry types.

Right now ComponentHighlight.bounds returns null when layoutCoordinates is not attached. Otherwise it calls ComposeUiUtils.getClippedBounds(layoutCoordinates, true) and returns a FloatRect from the project's own geometry package. Compose already offers boundsInWindow() on LayoutCoordinates. That call clips the bounds by the ancestors' bounds and returns an androidx Rect. I can use it directly and make the property a nullable Rect. The detached check stays as it is, since measuring detached coordinates is not valid. I don't know exactly what the true flag meant to the helper. If it asked for window-relative coordinates, boundsInWindow matches. If it meant something else, I need to check before switching.

The property's type changes, so every caller that reads bounds and expects a FloatRect has to change too. That probably means the overlay drawing code and any hit-testing around it, using left, top, right and bottom or size from Rect. A test should check that a detached highlight gives null. It should also check that a partly clipped component gives window-space bounds clipped to its visible area, matching what the old helper produced.